The BLE library's exception and class names carry unclear numeric suffixes. The shared base exception is BleException3, the connection failure thrown to callers is BleConnectionException2, and the connection manager is BleController3. Nothing in these names says what the types do, and BleController3 is easy to confuse with BleController. Integrators have to catch the base exception by name, so the confusion reaches code outside the library. I want all three to have descriptive names that match their roles. Every throw, catch and doc comment should be consistent with the new names, and error handling should behave exactly as it does today.

BleController catches BleException3 in several places, and each catch has its own effect. The init path and the scan-restart path turn it into LibStateErrorGeneral. `start` leaves `enabled` false without throwing. The service-add path and the connect, read and disconnect paths wrap it in BleLibException with "Failed to add service" or "Error". The connect, read and disconnect paths map BleConnectionException to BleConnectionException2 with "Service not found", and BleDeviceException to BleTimeoutException with "Service has wrong state". The plain name is the only problem here: BleException3 is the common parent of BleLibException, AttException and BleMessageException. BleController3 is really the connection manager that BleEngine builds.

The fix is a rename with no change to behaviour. BleException3 becomes BleBaseException, BleConnectionException2 becomes BleLibConnectionException, and BleController3 becomes BleConnectionManager. I considered keeping the old name as a subclass alias, but that splits the hierarchy. Code catching the old name would silently miss exceptions thrown under the new one. A clean rename across the project avoids that.

Catch order has to stay exactly as it is. In the service-add path, BleParseException is caught before the base exception. It extends Exception directly, so the base catch never sees it, and its doc comment needs the new name too. BleException is caught after the base exception, which probably means it is not a subclass; I should confirm that. In the connection paths, BleConnectionException and BleDeviceException come before the base catch, so if they are subclasses they still win.

Other places need the same rename:
- the superclasses of AttException, BleLibException and BleMessageException;
- BleEngine's field type, constructor call, and the `throws` clause of `restartScan`;
- the catch in the GATT server's unregister loop;
- PluginBridgeImpl's import and multi-catches;
- the Javadoc on `start`.

While I'm in the connection manager, I'll rename its `policy` field to `gattServer`, since it holds a BleGattServer. Tests should fix the existing mappings: a base exception in `start` leaves the controller disabled and does not throw; a connection failure surfaces as the library connection exception with "Service not found"; a parse failure on add becomes BleOperationException with "Service already exists"; and an AttException during connect is still caught as a base exception where callers expect it.